Across the IM module, user identity is compared and passed around as bare integers: 0 means driver and 1 means passenger. This shows up in the quick-phrase repository, the message holders, event tracking and the call button. The numbers are easy to mix up and hard to read. Every identity check should say driver or passenger by name, and behaviour should stay exactly as it is now.

Right now QuickWordRepository picks the quick-phrase URL by comparing identity with 1 when loading, and with 0 when adding or deleting. The existing comments already call out that asymmetry. Other places repeat the same magic numbers: EventTracker picks the 11 or 15 prefix by checking 0, the holders pass 1 or 0 to setUserHead, and ToolbarCallClickListener checks the identity from UserSettings. Nothing says which number is which, so a reader has to trust comments. An identity type, probably in com.xuhao.android.im.type next to Command and MessageStatus, should expose DRIVER and PASSENGER as int constants. Using an enum would change method signatures like getIdentity(), and the switch statements in BaseMessageAdapter and DriverLocationHolder need compile-time constant case labels. Plain static final ints keep both working.

I map 0 to DRIVER and 1 to PASSENGER and nothing else. Values outside these still take the else/default paths they take today. The load path still tests PASSENGER while add and delete test DRIVER, so that existing asymmetry stays as it is. Every site in the module needs the same swap, including the fragments and DriverQuickWordListener. A test should pin the two constant values and check that each identity still resolves to the same URL and event-id prefix as before.